The ViewPager page listeners implement the support library's page-change interface through the unclear name `ai`, with methods named only `a` and `b`. This makes it hard to tell which callback is which. The listeners should use the readable `ViewPager.OnPageChangeListener` interface and its real callback names. The title lookup in the borrow detail pager also needs to match the activity's renamed title array field.

Today `DetailPageChangeListener` implements `android.support.v4.view.ai` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the argument lists tell the two `a` overloads apart, so it is easy to confuse the scroll callback with the selection callback. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll keep each body as it is apart from the title lookup. Only `onPageSelected` does real work: it syncs the current tab, the title, the tabHost and the tab notification.

The same renaming has to reach every other pager listener, or they stop compiling against the named interface. That covers the trans-detail, my-account, station-letter and invest-detail listeners. Inside `onPageSelected` the title now reads from `activity.tabTitleNames`. `DetailTabChangeListener` and `BorrowDetailHandler` must read the same field. The activity's field declaration probably also needs to change, and I still need to check that. A test should swipe the pager and confirm that the tab, the highlighted label and the title text follow the selected page.